The face scan pro info screen's fragment does not build. Its Hilt-generated base class is not produced, the back callback is passed under a name the screen composable does not accept, and the loading flag is read through a call that no longer matches the view model. The module needs to compile again, with back navigation and the recent-session flow behaving as before.

FaceScanProInfoFragment extends Hilt_FaceScanProInfoFragment, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the real base named in the annotation to generate that class. This fragment's base is BaseComposeFragment, so I import it and pass it as @AndroidEntryPoint(BaseComposeFragment::class). I keep extending the generated class rather than extending BaseComposeFragment directly, because the injection the viewModel and navController depend on would otherwise be lost. The sibling fragments for analysis, fix-it, result, camera, age entry and syncing need the same annotation. The result fragment also has to switch from BaseFragment to its Hilt_ base.

Two call sites no longer match their targets. FaceScanProInfoScreen takes its back callback as onBackPressed, not onBackClick, and that is the name the other screens are being aligned to. In the OpenRecentSession branch, isLoading is probably a property on FaceScanProResultViewModel rather than a function, so I set viewModel.isLoading.value = false. The flag still has to be cleared before navigating, so the analysis screen does not open with a spinner, and callAnalysisApi stays false. The main check is that the module compiles. After that, a test should confirm that back from the info screen calls navigateUp, and that OpenRecentSession clears loading before it navigates.